The Family forum screen misbehaves in two ways. Tapping a section's positive or negative tab can crash the screen, because the edit boxes and submit buttons it relies on are never connected to the screen. When saving an entry fails, the user sees the error toast and then a "successfully added" dialog anyway. The screen should open each section on the box the user picks, save through that section's submit button, and confirm only entries that were actually stored. Family should match its sibling Personally, which has the same problems and needs the same fix.

Family's onCreate inflates R.layout.expand and looks up the significance, impact and feeling containers, the positive/negative tab labels, the arrows, the title and the cancel button. It never assigns txtlayout11 through txtlayout32, et11 through et32, or btnsubmit11 through btnsubmit32. The tab and submit listeners later use these fields, so they are probably null when a user taps a tab. The likely result is a NullPointerException, or a listener that can never be wired. The same pattern appears in Personally, and the note in CommunityActivity describes the identical failure for its txtlayout fields.

To fix this I need a layout that actually holds per-section edit boxes and submit buttons, and R.layout.expand_save looks like that layout. I will switch setContentView to it and look up each trio: txtlayoutNN as a LinearLayout, etNN as an EditText, and btnsubmitNN as a Button. The edit boxes use the ids possig, negsig, posimp, negimp, posfeel and negfeel, the same ids the test and CommunityActivity use. Before relying on this, I still need to check that expand_save declares every one of these ids with the matching view types. It must also keep the ids Family already looks up, such as layoutsignificance, llsignificance, the imageViews, title and btncancel. Any missing id or wrong type would just move the crash somewhere else.

The second problem is in the submit handlers. Each handler calls addForumEntry and gets back an id. For a real id it rebuilds infoForumEntry, but it calls callAlert() after the if block, so it runs every time. The existing comment says so directly: the success dialog appears even when the id is -1, and in that case addForumEntry has already shown the error toast. I will move callAlert() inside the id != -1 branch in all six handlers, btnsubmit11 through btnsubmit32, and reword that comment to describe the new rule. I also considered keeping the call outside the branch and choosing the message inside callAlert. I rejected that because addForumEntry already reports the failure, and a second dialog would only add noise. Keeping the dialog beside the infoForumEntry rebuild also keeps both effects tied to the same condition.

For edge cases: on failure, the cached infoForumEntry keeps whatever it held before, and the user sees only the error toast. That matches how the cache already behaves. The empty-input paths that come before addForumEntry are untouched. The handlers differ slightly in indentation and in how they are nested, especially the one around btnsubmit21, so I have to check that each move lands inside the matching if block and not in an enclosing one.

Personally needs the identical treatment: the same layout switch, the same eighteen lookups, and callAlert moved into the success branch of its handlers. CommunityActivity is a related twin. It has its own submit() path and edit-box fields, and it needs a separate look so it shows success only when its writes succeed.

A test should open Family with a TITLE extra. For each section it should tap the negative tab and check that the negative edit box (negsig, negimp or negfeel) is the one shown. Running the same loop over Personally and CommunityActivity would pin all three screens at once. A second check should force addForumEntry to return -1 and assert that no "successfully added" dialog appears. A successful submit should still show the dialog.